The class/category list adapter takes a constructor flag called `isAd`, but it actually carries "the user is a member" (`App.memberStatus != 0`) and is forwarded as `isBlackVip` to native ad rendering. The name suggests the opposite. The flag should be named for what it means. The fragment's game-launch code is also more convoluted than needed.

Today `ClassAdapter` stores `isAd` and passes it straight through as `isBlackVip` when it renders the native ad slot. `ClassFragment` fills `isAd` with `App.memberStatus != 0`. Anyone reading `isAd = true` would expect ads to be shown, while the value really marks a paying member. I am renaming the constructor parameter to `isBlackVip` rather than adding a comment, so the call site and the native-ad call read consistently. The only caller I know of is the fragment's named argument, which has to change with it. Other call sites still need a check.

While I'm in the fragment, the intent extras are written through a loop over pairs with a `when` over runtime types. That loop exists only to put `game_url` and `id`. I am replacing it with direct `putExtra` calls. The edge case is a null `detail.id`: the old `when` matched no branch and silently skipped it, and guarding with `?.let` keeps that behaviour. The `Serializable` import goes away. A test should confirm that the member flag still reaches `isBlackVip`, and that the intent carries `game_url` plus `id` only when `id` is non-null.